In AttentionSocietyActivity, the callback that handles the society-units response names its SocietyUnitsBean parameter regionBean, even though it holds society unit data, not a region. The misleading name makes the handler harder to read and maintain. The goal is a parameter name that matches its content and is used the same way across the other activities' response handlers, with no change in behaviour.

The onNext handler takes a SocietyUnitsBean called regionBean. It checks code == 0. For type 1 it copies all of getData() into dataAll. For any other type it keeps only the units whose getAlarmAum() is nonzero. On a nonzero code it logs getMsg(). The name regionBean is probably left over from copying a region-loading handler, and it suggests the wrong data. Several sibling activities have the same problem: AssociatedEquipmentActivity's regionBean and FireAlarmTypeActivity's data parameters. So I'll rename this one to the neutral bean that those handlers are also getting.

Other names would be possible, such as societyUnitsBean, but using bean in every onNext keeps the pattern uniform. FireAlarmTypeActivity shows why a plain name matters: there the parameter data shadowed a field. Here I only need to replace every use inside the handler: the code check, the getData() calls on both the type 1 path and the filter loop, and the getMsg() log call. Missing one would fail to compile, so the compiler catches that mistake. Nothing outside the method refers to the parameter name. Behaviour stays the same, so a test only needs to confirm that type 1 shows all units, other types show only units with alarms, and an error code still logs the message.